The timer alarm service listens for its own internal broadcasts, the island-timer dismiss and the full-screen-started signal, on a receiver that any app can reach. Another app can therefore dismiss or otherwise affect a ringing timer. These two signals should be accepted only from within the app. The system and hardware signals must keep working as they do now.

Right now a single IntentFilter holds five actions: CAMERA_STOP_VIDEO, the HW key alarm change, the island state change, the island timer dismiss and TIMER_FULLSCREEN_STARED. All of them go to actionReceiver, which is registered with RECEIVER_EXPORTED. The camera, key and island-state actions probably come from outside the app, so they have to stay exported. The dismiss and full-screen actions look app-internal, so they belong in a second filter. I register that filter on the same actionReceiver with RECEIVER_NOT_EXPORTED. The handling logic stays as it is, and receiverRegistered is still set once.

Android allows one receiver instance to be registered more than once. A single unregisterReceiver call drops every registration, so the existing teardown should still be enough, but I still need to check it. I also need to confirm that every sender of the two internal actions runs in our own process or uid. If the island dismiss is actually fired by a system UI component, a not-exported receiver would silently stop getting it. A test should confirm three things: in-app broadcasts of both internal actions are still handled, the same actions sent by another app are ignored, and the three external actions still arrive.